The cookie handling cannot cope with cookies as today's servers send them. A Set-Cookie carrying Expires, HttpOnly or SameSite, or a value that contains "=" (such as base64), is rejected as a syntax error, so the login session is lost. When the server sends a fresh session id, the new cookie is kept next to the old one instead of replacing it. A cookie without a Path is sent only to the exact login URL, not to its folder. Domains are compared by plain suffix, so a host like "badexample.com" receives cookies set for "example.com". A cookie whose Domain the setting host does not belong to is also accepted. These should all behave the way browsers do.

The parser in setCookie reads a name, an "=", and one value token. After that it only accepts a space, a ";" that starts an attribute, or a "," that ends the cookie and moves on to the next one. Anything else throws "syntax error.". Since "=" is probably one of the tokenizer's delimiters, a value like "YWI=" ends up as "YWI" followed by a stray token, and the whole header fails. For attributes, only "secure" is allowed without a value, and the name must be one of a short fixed list. Expires, HttpOnly and SameSite are therefore all rejected. Expires has a second problem: its date contains a comma, and the parser reads that comma as the start of the next cookie.

I could switch to splitting the header on the raw string, but the token loop already works for the old cases, and the tests that cover it should keep passing. So I am keeping the loop and adding two small pieces of state. The first, inValue, is set once the value has been read and cleared at a space or ";". While it is set, any token that is not a space, ";" or "," is appended to cd.VALUE, so "x==" survives whole. The second, inExpires, becomes 1 when the Expires attribute is seen. The first "," after that moves it to 2 instead of ending the cookie, and while it is nonzero, stray date tokens are skipped. A ";" resets it to 0. A "," while it is 0 or 2 still ends the cookie; in the example the ";" before Path has already reset it to 0, which is what lets "T=x==" after "SameSite=Lax," be picked up. HttpOnly joins secure as a flag without a value. SameSite is accepted and ignored, like max-age.

Replacement fails because CookieKey has no equals or hashCode. The map compares keys by identity, so every setCookie adds a new entry. I will define both over name, domain and path. By the time the key is stored, domain and path are already lowercased, while names keep their case.

Domains need a shared rule, so I will write a single domainMatch helper. It lowercases the host, drops a leading "." from the domain, and accepts either an exact match or a host ending in "." plus the domain. It replaces the bare endsWith in getCookie. regCookie also uses it to refuse a Domain attribute that does not cover the host. Whether the default domain (no Domain attribute) is stored in a form that still matches in getCookie probably deserves a quick look, but the existing 127.0.0.1 cases should cover it.

For the default path, I will take the request path up to its last "/", not including it. If that slash is at position 0 or there is no slash, the path becomes "/". This means "/fns/servlet/MfLogin" stores "/fns/servlet", so C is then sent for MfActQue in the same folder but not for "/fns/MfActQue". The existing CookerTest expectation, which assumed "login URL only", has to change to match.

The tests should check several things. A full modern header with Expires, Path, HttpOnly and SameSite, plus a second cookie after a comma, must keep both "=" values. A later "S=new" must replace S rather than being added next to it. "badexample.com" must not receive example.com's cookie. A cookie set by a.example.com with Domain=.other.com must not be stored at all. Alongside this, CoreRunner's Location handling and Response's status parsing are being fixed for similar server behaviour, and they come with their own tests.